When a home-screen banner notice has no images attached, building the banner fails and the whole carousel is left without any remote slides. A notice with no images should still get its slide, with an empty image URL, so every other notice still appears in the banner.

The banner loop in HomeFragment passes each notice's getImages() value through mainActivity.getImages() and takes the first element. When a notice has no image ids, that call throws. The existing comment says the exception is caught in onSuccess, so the rest of the loop never runs and the banner ends up with no remote slides. One empty notice wipes out all the others.

I check the raw id string with TextUtils.isEmpty before calling getImages(). When it is null or empty, the url becomes "" and the ItemData is still created with the index-based id, so slide ids stay in step with the list positions. I prefer this to catching per item, because the empty case is expected and easy to detect. A non-empty string that still parses to an empty list would still throw, and I should look at what getImages() returns for odd input like stray separators. I should also confirm the loop adapter copes with an empty url. A test should cover a banner list that mixes notices with and without images and check that every notice produces a slide.